Code that needs an app-lifetime coroutine scope uses an in-house scope called EmptyScope instead of the standard GlobalScope from kotlinx.coroutines. We want every such use on the standard scope so the custom one can go. Background work must behave as before, including the forced contract reload in ConnectionDataRepository.

In ConnectionDataRepository, a lambda sets the forced-request flag and then calls selectedContractRepository.getContract(0), so the reload sees the forced request. It is handed, with EmptyScope, to a helper that bridges the coroutine into rx and ends in toCompletable(). The same scope is passed to launch and to the toObservable and coroutineToObservable bridges in CrashlyticsController, BiometricsHelper, LoginViewModel, SystemDataStore, AppInitializer, RunningCallManager and WinbackDeeplinkViewModel. Swapping the import and the argument to GlobalScope keeps the same fire-and-forget, app-lifetime behaviour, with no scope tied to a caller.

Adding a proper injected scope would mean changing constructors across many classes, which is more than this task needs. Several things still need a look. GlobalScope carries an empty context and so runs on Dispatchers.Default; I need to check that EmptyScope's context was no different. The compiler probably also wants an opt-in for DelicateCoroutinesApi. A test should show that getContract(0) still runs after the flag is set and that the completable finishes.